Tapping the delete-history button in the search panel clears the stored history, but the visible list can still show the old entries, or the empty state can be drawn against them. After deleting, the user should see the empty state right away, with no stale rows left behind.

Right now DeleteHistoryListener.onClick clears panel.history and then calls panel.showHistory(false). Only after that does it swap an empty HistoryAdapter into panel.historyList. So the empty state is switched on while historyList still holds the old adapter and its rows. I can't be sure what showHistory(false) does inside, but it probably looks at or toggles the list. Running it before the adapter changes lets stale data leak into that step. The fix is to set the empty adapter first and then call showHistory(false), so the list is already empty when the empty state is applied. I'll update the class comment to match the new order. The toast stays at the end, as before.

I prefer this to making showHistory reset the adapter itself. That would widen the method's job for every caller, when only this one path has the order wrong. A test should open the panel, tap the delete button, and check three things: historyList has no children, the empty state is showing, and the delete-history toast appears.